Our list adapters and the detail screens that build inline adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on. These casts are redundant clutter, and they keep otherwise unneeded widget imports alive. Please drop them everywhere they occur, with no change to how items render.

In this adapter, `convert` passes the cover view to `ImgUtils.loadImg` and the level label to `MomentLevelUtil.setLevelBg`, each with a cast. The holder's `getView` is generic in the return type. `MarketAdapter` already assigns `TextView tvTime = helper.getView(R.id.tv_time)` with no cast, so the compiler can infer the target type from the parameter it is passed to. The casts add nothing. Once they go, the `ImageView` and `TextView` imports here become unused and should go too, leaving the `View` import for `View.GONE`.

Behaviour stays the same. A view of the wrong type still fails at runtime through the implicit checkcast, as it does now. One risk is inference when the callee is overloaded. If `loadImg` or `setLevelBg` has overloads taking different view types, removing the cast could make the call ambiguous, so I still need to check their signatures. The same cleanup belongs in the other adapters and inline adapters that use this pattern. In `MarketAdapter` the `TextView` import must stay. A compile plus a quick look that covers and level badges still render is the meaningful check.